The camera screen no longer builds or binds against the rest of the app. It extends and implements support-library types under unclear one-letter names. Its view bindings point at ids the layout does not use. It also calls recording, progress-ring and adapter methods that no longer line up with those classes. The recording timer label is updated off the main thread. The tutorial treats index 5 as its last page whatever the real page count is. I want the screen to compile, bind its views, record and update the timer correctly, and end the tutorial on its actual last page.

Right now the activity extends a class called `c` and implements `ViewPager.f`, with page callbacks named `a`, `a_` and `b`. It gets its fragment manager from `f()` and registers itself with `mTutorialPager.a(this)`. What those names refer to is unclear. The public support-library names are `AppCompatActivity`, `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `getSupportFragmentManager()` and `addOnPageChangeListener`. I'll switch to those so the class reads and compiles against the real API. Only `onPageSelected` does any work, calling `updateTutorialNav`, and that stays as it is.

The `@BindView` ids are a mix of camelCase and older names: `rlEffect`, `llPackage`, `rl_effect_list`, `indicator1`–`indicator6`, `tutorial_viewpager`, `gridlines`, `surface_camera`. Camera2Activity is being bound to `rl_effect`, `ll_package`, `rcv_effect_list`, `imgv_indicatorN`, `grid_lines` and `surface_view`, so I'll use those snake_case ids here too. `tutorial_pager`, `rl_purchase_promote`, `rl_purchase` and `rimgv_guide` follow the same pattern. The layout XML still needs a check to confirm each id exists, because a missing one fails at runtime in the generated ViewBinding rather than at compile time.

Recording also has to line up. Camera2Activity is moving to `new RecordingController().setListener(this)`, so I'll do the same in `initState`. Stopping becomes `recordingController.cancel()`. The listener callbacks become `onTick`, `onFinished` and `onCancelled`, replacing `onRecordingStart`/`onRecordingStop`. I should check the controller to make sure the cancel path is what the stop button wants and that no finish path is lost. The progress ring calls change from `animateProgress(360.0F)` to `animateTo(360.0F)` and from `resetProgress()` to `stopAndReset()`. The orientation refresh for the selected pack adapter becomes `notifyDataSetChanged()`. When `selectedPack` is 0, no adapter is touched, as before.

`CameraCallback` now declares `onScaleChanged`, `onOffsetChanged` and `onRotationChanged` next to the touch methods, and SurfaceFitView calls them. The activity has no use for those gestures yet, so empty bodies are enough. One catch: SurfaceFitView invokes `cameraCallback` without a null check. Camera2Activity already assigns `cameraCallback`, so I should confirm this activity does too, or a pinch would crash.

`onTick` currently calls `updateTimeLabel` directly. The ticks probably come from the controller's timer thread, and touching the label from there is wrong. I'll post the update through the existing `mainHandler`, which is built on the main looper. That means `time` has to be final. I prefer this to `runOnUiThread` mainly for consistency with the handler the class already holds. Either would work.

In the tutorial, `updateTutorialNav` hard-codes index 5 as the last page, while the counter already divides by `tutorialAdapter.getCount()`. With a different page count, DONE shows in the wrong place or never shows. I'll compare against `getCount() - 1` and fix the doc comment to match. Edge case: with a single page, index 0 shows DONE straight away, which is right. Tests should pin down three things. The nav label reads DONE with no arrow only on the final index, and the counter is 1-based. A tick delivered on a background thread updates the label on the main looper. Inflating the activity binds every view, with no required-view failures.